The two-register instruction format no longer matches the instruction API that the other format classes now use. It still reads `insn.operands` and `items`, and it calls `fitsNibble` and `getOpcodeUnit`. The rest of the format package has settled on `registers`, `elements`, `fitsInNibble` and `opcodeUnit`. Until this format uses the same names it will not build against the shared base class and instruction types, and that blocks the whole formats package. Its behaviour must not change: compatibility checks, encoding, the register-fit bits and the listing text all stay as they are.

The format reads the register list through `insn.operands` and checks its length through `items.length`. It tests each register with `fitsNibble` and builds the first code unit with `getOpcodeUnit`. The sibling formats are being moved to one vocabulary: `insn.registers`, `elements`, `RegisterSpec.reg`, `fitsInNibble`, `opcodeUnit`, and `TextAppendUtil` for listings. This class is the outlier. Since the shared members are probably renamed in the base class and the instruction type, the old names will not resolve.

The fix is a straight rename at every access site in `isCompatible`, `writeTo`, `getUsedRegisters` and `listingString0`. The logic stays the same: the `BindingFactory` instance check, exactly two registers both fitting in a nibble, packing both registers after the opcode unit, and the two-bit `BitSet`. I am not keeping compatibility aliases for the old names. That would leave two vocabularies in the package, which is what this cleanup is removing. `listingString0` already uses `TextAppendUtil.appendEntry` and `toHumanString`, so only its register access changes. I still need to check that no other format or caller in the project uses `operands`, `items`, `fitsNibble` or `getOpcodeUnit`.

A test should pin down the boundaries. `isCompatible` should accept two registers that fit in a nibble. It should reject a register that does not fit, a list of any length other than two, and a non-`BindingFactory` instruction. `getUsedRegisters` should set each bit according to whether that register fits in a nibble. The encoded units and the "vA, vB"-style listing should stay identical to today's output.